The job-draining branch and the sign-in failure branch in the callback runnable depend on types and members whose names say nothing: a configuration task type `P6`, maps and runners named `c` and `a.a`, a work-item callback borrowed from an unrelated package, and a client base whose `u()` and `o()` mean "get service" and "disconnect". Readers cannot follow what runs. Descriptive names are wanted throughout, with behaviour unchanged.

Today, when `CallbackTask` drains a `ConfigurationJobService` work item, it reads the intent's action and looks up a `P6` in `service.c`. If it finds one, it calls `service.a.a(...)` with the extras and an `androidx.fragment.app.i0_2` built from the service, params and work, then moves on to the next item. On a failed sign-in, it casts `client.signInClient` to `a_2` and calls `o()`. None of these names shows that the lookup is a task table keyed by action, that `a.a` runs a task, or that `o()` drops the connection. The same base type and its `u()` accessor are spread through the reporting, app set and remote sign-in clients and through `SignInOperation`, so a local alias in one file would not fix the problem.

I rename at the source instead: a named configuration-task type with a `tasks` map and a `runner`, a named work-item callback in the metrica package, and a client base whose accessor and teardown are called `getService()` and `disconnect()`. Every subclass and caller, including `SignInClientImpl.onConnectionSuspended` and the callback types in the `Api` interface, has to follow. The tests should still show that a registered task receives the intent extras when the job drains. They should also show that `getService()` throws `DeadObjectException` once the sign-in client has been disconnected, which confirms the failure path really tears the connection down.